The shared widget classes are spread over several packages, and some near-duplicates live in the app module. The job-pick screen and other callers should use one consolidated set of list layout managers and widgets from the public library, so there is only one copy to maintain.

Right now JobPickActivity gives its RecyclerView a CustomLayoutManager from the library's widget.layoutmanager package. It then sets a fixed size and attaches the JobPickAdapter. Other screens do the same job with their own layout managers. BottomPopupWindow, for example, uses ItemGridLayoutManager from the app module. The widgets are being gathered into clearer library packages. The non-scrolling linear manager now lives under widget.recylerview as LinearLayoutManagerUnScrollable, so this activity has to point at that. I'm keeping the package spelling exactly as it is declared, odd as it is, because imports must match it.

I only swap the import and the constructor call. The setup order and setHasFixedSize stay the same. Behaviour should match as long as the new manager, like the old one, probably turns off vertical scrolling inside a parent that scrolls. That is worth checking. Other callers move in the same sweep: the DataBindAdapter imports, ArrayWheelAdapter, and BadgeTextView becoming BadgeView. A build check plus a quick look at the job list to confirm every row still shows is the right test.